On the timetable screen, pressing Show a second time adds a fresh set of Monday-to-Saturday day views below the ones already displayed, so the week repeats down the page. Also, if any period's day is not one of the exact names the screen knows (say "Sunday" or a lowercase "monday"), no days are shown at all. Show should replace the current week in place, and an unrecognised day should be skipped rather than blanking the whole table.

populateHashMap walks buckets 0 to 5 and appends a view for each to layoutDay, and nothing is ever removed, so every reload stacks another six views under the old ones. I can't simply call removeAllViews on layoutDay, because its own doc says existing children of layoutDay are left in place, and I don't want to guess what else lives in that container. I'll keep a dayViews list on the activity, record each view as I add it, and at the start of the next call remove just those and clear the list. The first call finds an empty list, so it behaves as before. I'll update the doc comment to say that.

The bucketing loop does Integer.parseInt on daysMap.get(day). The lookup is exact and case-sensitive, so any other spelling gives null, parseInt throws, and the exception lands in onResponse's catch, which means nothing is bound for the whole week. I'll read the lookup into a string and continue when it is null, so only that row is dropped. The existing test for the parents' timetable view should grow: remember the first child of layoutTimetable, click cmdShow, wait until child 0 is a different view, then check the child count is still 6. That proves the days were rebuilt in place and not stacked.